Two payment flows read the wrong state. An order detail screen opened while an order is unpaid keeps ticking the payment countdown and keeps its pay and cancel buttons after the order is paid on that screen. Only a freshly opened detail looks right. Separately, if an order is cancelled and a WeChat success response arrives afterwards, the join screen must not treat that as a paid order. The detail screen should drop the countdown and the pay actions once an order is no longer awaiting payment. A cancelled order should never count as paid, so nobody is wrongly told they have joined.

Today `OrderDetailActivity.showOrderDetail` stores the detail and switches on `getStatus()`. Status 0 is the 待付款 branch, and it drives the countdown in `tvOrderSubStatus` and the pay and cancel buttons. The other branches set their own views, but nothing resets what the status 0 branch left behind. When the same screen is shown a reloaded detail after payment, the countdown keeps running and `btnPayOrder` and `btnCancelOrder` stay visible. The existing test never catches this. After `server.markPaid` it opens a new `detail(orderId)`, and a fresh screen never had the countdown running.

The cause is reused view state, not wrong data. I could reset the views inside every non-zero case of the switch, but that repeats the same three calls for paid, used, cancelled and refunded, and it is easy to miss a branch. I'll use one guard before the switch instead: for any status other than 0, call `tvOrderSubStatus.cancelCount()` and hide both pay actions. Each case can still show its own buttons afterwards, such as the refund button for 待使用. I should check that no non-zero branch expects the pay button to be visible.

For the detail test, I'll stay on the screen opened while unpaid. I'll deliver a successful `PayResp` through `WXPayEntryActivity.onResp`, mark the order paid on the server, and wait until that same screen reads 待使用. Then I'll assert that the refund button is visible, that the pay and cancel buttons are gone, and that the sub-status text is unchanged after some time passes. This relies on the detail screen reloading when the WeChat result arrives. I still need to confirm that path exists and refetches rather than reusing the cached `mOrderDetail`.

The second scenario is the join screen. After the user submits a WeChat order, the join screen waits for a payment result. If the order is cancelled on the server first and then a success response arrives, the screen has to check the real order state. It should not finish on the WeChat success code alone. The new test cancels the order through `cancelOrder`, sends a success `PayResp`, and after a wait asserts that the dialog is still showing, the activity has not finished, and the order status is 3. How the join screen confirms payment still needs a look. It probably queries the order and must only accept a paid status, never "not pending".

The app's timers count real time, so advancing the scheduler is not enough. A small helper that waits on `System.currentTimeMillis()` lets the countdown and any retry loop actually run; I'll call it `runFor`. That brings a cost. A join screen that is still waiting for payment would keep polling into later tests and could confuse their assertions. I'll keep its `ActivityController` in a static field and pause, stop and destroy it in an `@After`, clearing the field so tests that never open the join screen are unaffected.

The tests should pin down four things. The countdown text must not change over time once an order is paid. The pay and cancel actions must be gone on a screen that was showing an unpaid order. A cancelled order must stay cancelled with the join dialog still up, even after a WeChat success callback. The existing flow where a paid order opens `PayRecordActivity` must keep working.